In SubmitSubscribeService, three submit/subscribe requests never report failure back to the caller. When the response is unsuccessful, when the body doesn't carry the expected result, or when the network call fails outright, the listener is simply never notified. Callers then hang in a loading state or never show an error. Every failure path should notify the caller whenever a listener is present and the result isn't being loaded locally.

Each of the three request methods in SubmitSubscribeService builds a Retrofit callback. That callback already has guard blocks for the failure cases: an inner else when the body isn't what's expected, an outer else when the response itself isn't usable, and onFailure for a thrown error. Each block checks that callBackListener is non-null and that finalIsLoadLocal is false, then does nothing. The guards are right, but their bodies are empty, so the listener only ever hears about success. Any UI waiting on the callback gets stuck.

I'll fill each of the nine empty blocks with callBackListener.onFail(""), keeping the existing guards as they are. That way a local load still stays silent, as it does for success, and a null listener is still skipped. I'm passing an empty string rather than building a message from the response or the Throwable. Nothing in these blocks has a message ready, and the listener's handling of the text probably needs a look before I send anything richer. Keeping all three methods identical avoids one endpoint behaving differently from the others. A test should mock the call in each method and check three cases: an unsuccessful response, an unexpected body, and onFailure each trigger onFail exactly once. It should also check that onFail is not called when finalIsLoadLocal is true or the listener is null.